The generated binding classes call ViewDataBinding helpers by short, unclear names (i, j, e), and their argument order differs from what the descriptive names expect. ProductItemBinding13 and its sibling bindings should use the proper descriptive base-class API instead. The binding-scan, field-change and resource-color helpers should read clearly and line up with the current ViewDataBinding signatures, without changing behaviour.

Right now the ProductItemBinding13 constructor fills its bindings array through ViewDataBinding.i(root, 7, null, sViewsWithIds), which has no DataBindingComponent argument. The no-op override is j(localFieldId, fieldId, object). The clPrice background color comes from ViewDataBinding.e(2131099743, clPrice), with the resource id before the view. I map each one to its descriptive counterpart. mapBindings takes bindingComponent first and keeps the same slot count and id table. onFieldChange puts the Object before fieldId. getColorFromResource takes the view first and the resource id second. I keep the override body returning false, since nothing is observed.

The same short names appear in PartySectionBinding2, SpeedCardItemBinding6, SaleBinding, PartyDialogBinding2, DialogActionBinding and probably other bindings too. I sweep all of them together so every subclass still overrides an abstract method and compiles. The easy mistake is swapping the parameters in the color call, or leaving fieldId and object in the old order, so I check each call site. For a test, I would inflate each layout and confirm the bindings array indexes still match the constructor casts. I would also run a full rebind and check that the drawable gets the expected color.